The "me" tab screen (MainFragment4) does not build. It imports its R class from the wrong package and uses scheduler, observer and helper names that the rest of the app does not use. It also calls API, toast, share, permission, image-loading and question-list methods by names that do not match what the app's libraries and helpers expose. The screen should compile against the project's own packages and the usual RxJava 3, Glide and EasyPermissions calls. Its behaviour should stay as it is: reset the study record, load counts, VIP data and exam rules, share the app, and open the exercise pages.

The fragment builds its requests as ApiClient.getInstance().getApi().something(map), then subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()), and subscribes with an HttpObserver from an `http` package. None of those scheduler packages fit the rest of the app. The ApiService interface now returns io.reactivex.rxjava3.core.Observable, and the new BaseFragment already imports Schedulers, AndroidSchedulers and observer.HttpObserver. So the fragment should use Schedulers.io() and AndroidSchedulers.mainThread(), and take HttpObserver from `observer`, the same as its base class. The R import is also wrong. It points at com.mobile.auth.R, but the strings this screen reads, such as RECORD_DELETE_SUCCESS, NOT_LOGIN and share_app_desc, and the bg_app drawable belong to the app, so it has to be com.zenreria.app.highwork.R. The sibling LilunpeixunClassFragment needs the same R fix.

Next, each API call needs to match an ApiService method. joinExam posts a level and toasts about deleting a record, so the endpoint it means is the record reset, which I'm calling resetRecord. The others map as follows: the collect/error count goes to getWrongAndCollectCount, the region submit to settleIn, the VIP list to getVipInfo, and the exam rule to getMockConfig. getCustomLink and getUserInfo keep their names. I still need to check each name and its return type against ApiService. This matters most for resetRecord, which has to return an Observable of BaseBean to fit the existing HttpObserver<BaseBean>. I'm keeping the private method name joinExam even though it now resets a record, so the call sites don't have to move. The name is misleading, though.

The smaller helpers work the same way. ToastUtils takes a String through show, so the resource-id overloads become ResUtil.getString(...) passed to show, and the plain Chinese network-error message goes straight into show. Three of those calls passed a bare resource id. Wrapping them with ResUtil.getString keeps the same text. The permission check becomes EasyPermissions.hasPermissions. The two share calls become shareToWechat and shareToMoments, and the title, description and link stay the same. MyApp gets setQuestionList. The comment there says the question list has to be set before PlaySequentialExercisesActivity opens, so the order must stay: set the list, fill the bundle, then open the activity.

The Glide chain in refreshMeHeader uses three single-letter methods, d(), U() and j(), whose meaning is unclear from the names. They sit in the places where dontAnimate, placeholder and error go, and both branches pass bg_app as the fallback image. So I'll write the chain as dontAnimate().placeholder(R.drawable.bg_app).error(R.drawable.bg_app). That covers both the logged-in avatar and the logged-out default.

A different approach would be to add thin adapter classes named IoScheduler, MainScheduler and a second HttpObserver, so this file barely changes. That would leave two ways to do the same thing, and the base fragment and the other screens already use RxJava 3 directly. Matching the shared style is cleaner. The click handler still switches on numeric view ids such as 2131363015. Changing the R package could in principle change those ids. I'll leave them alone here, but they need a check against the generated ids, because a mismatch would quietly break the clicks.

Testing starts with a clean compile of this fragment and its sibling. Beyond that, several things should be pinned down. A status of 1 from the reset should toast the success string and call refreshCollectAndErrorNum. Any other status, or an error, should toast the failure string. When the exam-rule request fails, the network message should appear. The header should show the user's image, name and signature when logged in, and the NOT_LOGIN and label strings otherwise. The sequential-exercise button should set the question list in MyApp before it opens the activity, with typePlayExcercises set to 1 and postion set to the saved sequence.